The schema-verify card still uses confusing names. Its SchemaViewModel field is called `listener`, but it is the screen's view model, not a callback. The click wrappers it builds for the row's icon and name come from a class with an unclear name, `V4.A_2`, that lives in an unrelated package. Anyone reading or changing the card has to trace these to understand them. The field and the wrapper type should have names that say what they are, and the type should live with the rest of the app's UI code. Behaviour must not change.

SchemaCard keeps five constructor values. One is a SchemaViewModel, stored in a field named `listener`. That field is read in only one place: inside the loop over other schemas, where it is captured into a SchemaActionLambda that is remembered and keyed on the view model, the item and the entry. The card also builds two remembered click wrappers around the row callback, both `V4.A_2`. Kind 2 is for the icon and kind 3 is for the name. The name `listener` is misleading, and `A_2` says nothing about what the class does. That wrapper class is being moved into `app.ui` as SchemaRowClick, with its `kind` and `callback` fields unchanged. The view model now extends androidx.lifecycle.ViewModel directly, so calling it a listener makes even less sense.

I rename the field to `viewModel`, update the one read site, and fix the comment that still says "listener". I also switch both `new V4.A_2(...)` calls to `new SchemaRowClick(...)` with the same kind arguments, 2 and 3. SchemaCard and SchemaRowClick are probably in the same package, so no import is needed, but I should check that. I am keeping the field public and keeping the constructor parameter order. The memo keys stay the same: `changedCallback` and `changedCallback2` for the wrappers, and the three `changedInstance` checks for the action. Because those keys are unchanged, recomposition caching behaves exactly as before. Callers that construct SchemaCard pass arguments by position, so they are unaffected. Any other code that reads `.listener` on a SchemaCard would break, so I need to search for such uses. Other screens (ScreenContentLambda, ListItemContent) are getting the same kind of renames at the same time.

A test should confirm three things. Clicking the icon and clicking the name both still call the row callback once. The action for each other schema still reaches the same view model instance that was passed in. The remembered wrappers are reused across recompositions when the callback has not changed.